The category details screen keeps asking for another page of products after it has already received the last one. Each time the user scrolls to the bottom, a loading indicator appears and another request goes out. Paging should stop once the category is exhausted, so the list no longer triggers pointless loads.

Right now the adapter's load-more listener calls addLoadingItem and loadProducts(page) every time it fires. Nothing records that the server has run out of products. When a category's final page comes back short, the next scroll still adds a loading row and issues a request. That request returns nothing useful, and the cycle can repeat. The result handler parses the products, appends them, and shows the empty view only when the adapter holds no items. It never decides whether further pages exist.

I'll keep a boolean in the activity that starts true. After each response I set it to whether the batch size is at least ImageUrls.PAGE_SIZE. The listener then returns early when the flag is false. A short page, or an empty one after a parse failure, stops paging. I'd rather add this guard in the activity than rework the adapter's scroll detection. One edge case: when the catalogue size is an exact multiple of PAGE_SIZE, there is still one extra request that comes back empty, and that is acceptable. A test should check that a short page stops any further loadProducts calls and that a full page allows the next one. I also need to confirm that PAGE_SIZE matches the page size the request actually asks for.